Alert sounds are fragile. If an admin types a sound name in lower case with the alertsound command, or types a name that is not a sound at all, it is saved to the config as written, and every later alert then fails when it tries to play the sound. The same happens if someone hand-edits config.yml with a lower-case name and reloads. Sound names should be accepted in any case, stored in their canonical upper-case form, and invalid names should never reach the config. Separately, a player who lacks the reload permission and types "alert reload" currently broadcasts the word "reload" to everyone. They should get the no-permission message instead.

Both branches of the alertsound command, console and player, store `args[0]` in the "sound" key exactly as typed. They then save, reload and read it back into `NSound`. Nothing checks the value. Every alert path then calls `Sound.valueOf(NSound)`, which accepts only the exact constant name. So "block_anvil_land" or a misspelled name is saved without complaint, and every later `alert` or title alert throws inside the player loop. The message may already have gone out by then, but the sound never plays. A hand-edited lower-case value in config.yml fails the same way after `alert reload`.

I am fixing this in two places. In alertsound I upper-case the argument with `Locale.ROOT` and pass it through `Sound.valueOf(...)`. I store `.name()` so the config always holds the canonical constant. For an unknown name, `valueOf` throws before `saveConfig` runs, so the previous sound stays in place. Since the save-then-reload round trip stays, the "changed to" echo shows the normalized name. I also upper-case `NSound` at each of the four `playSound` calls. Values that never pass through alertsound, such as hand-edited config entries, then still resolve. I could normalize only at playback, but then the config and the echo would keep whatever casing the user typed. I could also normalize only on input, but then the hand-edit case would still break. Doing both covers both routes. `Locale.ROOT` matters because a default locale such as Turkish would turn "i" into a dotted capital I, and the constant would not match.

The comment above the first `playSound` call says the stored value must be an exact constant name and refers to three calls. There are four, and the requirement no longer holds, so I am rewriting it. The comment on the alertsound branch also needs to say that input is upper-cased and that unknown names throw and store nothing.

The reload problem is in the player branch of the alert command. The branch before it handles "reload" for players who have permission to reload. Anyone else with the alert permission falls through to `args.length > 0` and broadcasts "reload" as an ordinary message. I am adding a branch for `args[0].equalsIgnoreCase("reload")` just before the broadcast branch, which sends the "nopermission" text in red. This branch reads `args[0]` ahead of the `args.length > 0` check. I need to confirm that an earlier branch already handles an empty argument list, as the usage branch probably does, so this cannot index into an empty array.

The remaining cases are the ones to keep in mind. Mixed case like "Block_Anvil_Land" normalizes fine. Only the first word is ever used, as before. An invalid name leaves the config unchanged instead of corrupting it. A player with permission still reloads exactly as before.

Tests should check several things. A lower-case `alertsound block_anvil_land` should store and echo BLOCK_ANVIL_LAND. A following `alertsound NO_SUCH_SOUND` should leave that value in config.yml, and the next alert should play BLOCK_ANVIL_LAND. Writing "block_anvil_land" directly into config.yml and running `alert reload` should play BLOCK_ANVIL_LAND. The existing reload-permission test flips: the player without the permission sees "You do not have permission to do that.", no "§f reload" broadcast appears, and the permitted player still gets exactly one reload confirmation.